The history screen's data-binding class has a generic "reader" name that says nothing about the screen it belongs to, and the statistic screen has the same problem with a "pager" binding and view model. Anyone reading the history or statistic activity has to look elsewhere to find out which layout they work against. I want each screen's binding, and the statistic view model, named after its own activity. The history screen must behave exactly as it does now: the ad container, the two tab buttons, the pager and the close-by-cover-image action all stay the same.

Today HistoryActivity extends BaseActivity with AbstractReaderBinding and HistoryViewModel, and nearly every method casts mDataBinding to AbstractReaderBinding. The ad loader shows or hides containerFrame depending on canRequestAds(), isAdsEnabled(), isLoadNativeNoMedia and isLoadBannerAll. It fills the frame with the native ad view, or hides it on failure. bindViewModel wires contentLayout and rightPanel to switch the pager to page 0 or 1, and coverImage to exitWithInterstitial. initView attaches HistoryPagerAdapter and a page-change callback that swaps text colours on titleText and pageCountText and backgrounds on contentLayout and rightPanel. None of that logic is wrong. The only problem is that the binding's name does not point at the history screen.

The fix is a rename. I am introducing ActivityHistoryBinding in app.binding with the same public fields the activity uses: containerFrame, coverImage, contentLayout, rightPanel, titleText, pageCountText and pager, plus overlayView, toolbarLayout and leftPanel. It keeps a protected HistoryViewModel slot. ActivityHistoryBindingImpl maps views into those fields. Some fields come from views whose ids differ from the field name: rightPanel from bodyLayout, titleText from readerTitleText, pageCountText from actionText. containerFrame has no id entry and is found by its binding tag. Because the field names stay identical, HistoryActivity only needs its import, its generic argument and each cast changed from AbstractReaderBinding to ActivityHistoryBinding. Every property access stays as it is.

I could take the chance to tidy the repeated casts. One option is to hold the binding in a local val. Another is to use the typed getMDataBinding<T>() accessor that StatisticActivity already calls. Either would shorten the file, but it would mix a style change into a rename and make it harder to confirm that behaviour is untouched. I am keeping the explicit (mDataBinding as ActivityHistoryBinding) casts one for one. The class-level comments and the ad flow stay as they are. The comment on ActivityHistoryBinding still calls it the reader layout, and I may reword that later. It does not affect behaviour.

The parameter order of the abstract binding's constructor matters most here. The impl passes slots positionally. If I swap two arguments, the cast either throws at inflation or binds the wrong view silently, for example rightPanel ending up on leftPanel's view. Then tapping a tab would move the wrong button or recolour the wrong one. I need to check each cast in the impl against the constructor signature and against the id table. I also need to keep the slot count consistent with the highest slot used, which is pager at slot 10.

StatisticActivity needs the same treatment in the same change. AbstractPagerBinding becomes ActivityStatisticBinding and PagerViewModel becomes StatisticViewModel, and its getMDataBinding calls on container are retyped to match. Anything else that still names the old classes probably needs updating too. That includes other activities or fragments, the data-binding mapper that picks an impl for each layout, and any view-model factory keyed on the old class. I still need to search the project for AbstractReaderBinding, AbstractPagerBinding and PagerViewModel before I consider this done.

A test should pin down that the history screen inflates and that mDataBinding is an ActivityHistoryBinding with every field non-null. Tapping contentLayout must set pager.currentItem to 0, and tapping rightPanel must set it to 1. Paging must apply the white/darkBlue colour swap to the right views. With ads blocked or flags off, containerFrame must be GONE. With the native flag on and a load failure, it must start VISIBLE and end GONE. The same inflation check should cover the statistic screen's container.